The DeviceSyncStore factory, like several other injection factories in the app, implements an unclearly named interface, `e_2`, from the `f.l` package. It should implement the standard dagger.internal.Factory contract instead, so it matches the rest of the graph and readers and tooling can recognise it.

DeviceSyncStoreFactory takes six providers and builds a new DeviceSyncStore from them on each get(). It declares itself as an `e_2<DeviceSyncStore>`, and its static create method returns that same type. The name `e_2` is unclear, and other factories in the project are moving to dagger.internal.Factory, among them AlertPlayerFactory, AppPreferencesFactory and the new WeChatApiFactory, FirmwareUpdaterFactory and DataRepositoryFactory. Leaving this one on the old interface would split the graph across two contracts. I could have kept `e_2` and wrapped it, but Factory is the type the other factories already use, so switching directly is simpler.

The work is to change the import, the implements clause and the return type of create. Construction and the order of constructor arguments stay as they are. Any component code that stores or calls create() with `e_2` probably needs a look so it compiles against Factory. A test should check that create() returns a Factory whose get() passes each provider's value into the matching DeviceSyncStore constructor argument.